Two problems in the safe-protect settings screen. First, the alarm time row shows or hides according to the wrong device capability, so some devices show it when they shouldn't, or the reverse. Second, cancelling the face-alarm enable dialog leaves the face-alarm switch looking selected even though nothing was applied. The row should follow the alarm period capability, and cancelling should revert the switch.

When the alarm settings are filled in, alarmTimeItem's visibility is gated on DeviceParamUtil.hasAlarmInterval(info.os). This row is about the alarm time period, not the interval between alarms, so it should check hasAlarmPeriod. I should confirm that hasAlarmPeriod exists in DeviceParamUtil and covers the intended OS types. The sensitivity and area rows nearby are left as they are.

In the face-alarm warning dialog, the confirm handler marks mIvFaceAlarmItem selected, but the cancel handler is null. The click has already toggled the switch visually, so dismissing through cancel leaves it selected with nothing applied. I'll pass a cancel listener that dismisses mWarnEnableDialog and sets mIvFaceAlarmItem to not selected. I'd rather restore the state in the dialog callback than re-read device state, because that keeps the fix local. I still need to check whether dismissing by back press or an outside tap also skips this path. A test should check that the switch is unselected after cancel, and that the alarm time row follows the period capability.